The image-upload callbacks carry a value named `fileName` that is really the upload category. Its actual file name is generated separately at upload time. The mismatch is confusing enough that comments have to explain it, and it invites someone to pass a real file name there. The parameter and property should be named for what they are, so the code reads correctly without those explanatory notes.

In `NewImageCroppedCallback`, the constructor property `fileName` is forwarded to `onNewImageCropped`. That function passes it to `uploadImageBytes` in the slot where the category goes, in the same call as a separately built name of the form `upload-<currentTimeMillis>.jpg`. So the crop path already has a genuine file name, and the string called `fileName` is something else. The comment above `onNewImageCropped` admits this ("fileName is the upload category, as in onPickedUri"). `PickedUriCallback` and `onPickedUri` have the same problem: there `fileName` feeds `mediaImagePickerUpload`'s category argument, with a similar apologetic comment.

I'll rename the property and the parameter to `category` in both callback classes and both helper functions, and delete the comment sentences that only existed to explain the old name. Adding more documentation would leave the misleading name in place, so renaming is the better fix. This is a pure rename: argument order and behaviour stay the same, and the generated upload name is untouched. I still need to check the callers that construct these callbacks. Any that use named arguments (`fileName = ...`) will break and need updating, while positional callers compile unchanged. Tests that build the callbacks by name need the same check. A useful test would confirm that the category string given to the callback is the one that reaches the upload call, and that the timestamped `.jpg` name is still what gets used as the file name.